The storage permission check in the image filter click handler compares the result of checkSelfPermission against a bare 0, and a comment has to explain that this means "granted". The check should use the named Android constant so it reads plainly without that note.

In MultiActionClickListener, the image branch builds an ImagesFilterCallback and calls ContextCompat.checkSelfPermission with PermissionUtil.storagePermission. It compares the result to the literal 0, and a comment explains that 0 is PERMISSION_GRANTED. If the permission is granted, it invokes the callback with TRUE and returns. Otherwise it goes through Dexter. The logic is correct, but the magic number only makes sense because of the comment. I will compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Then I can trim the comment to the part that still adds information. The constant has the value 0, so behaviour does not change.

The same pattern appears in ControlClickListener's media permission check, and it should get the same treatment. I should also look for other bare-zero permission comparisons across the project. There is no new behaviour to test. A check that a granted permission calls back with TRUE and makes no request should keep passing unchanged.